When a signed-in reader brings the bookstore to the front, the store never asks for their current check-in state. So the sign-in view and its button are not shown to them. The store should fetch that state each time it becomes active for a logged-in reader.

Right now `setActive` in `BookStoreMainView` only marks the view as resumed and then deals with the bottom navigation. Nothing in it asks the server whether a signed-in reader has checked in. The `SignTask` machinery already exists, with a `SignRequestType.INFO` mode, and `SignInLinks.signinUrl` is the info address. What is missing is a trigger when the store comes forward. I'll start an INFO `SignTask` against `signinUrl` at the top of `setActive`. I'll guard it on `!this.resumed` so repeated activations while already resumed don't refire, and on `LoginModel.hasUserPermission()` so anonymous readers cause no request. I put it before `resumed` is set to true so the guard sees the previous state.

This affects other tests. Any test that leaves a reader logged in would now fire a network request when the store appears. The store-related test classes therefore need to reset `LoginModel` beforehand. The shake-lottery helper should open the store before logging in. `signinUrl` has to stop being final, so a test can point it at a local server. That test should pin down the full flow: a logged-in reader opens the store, the info fetch shows the sign view, and its button posts the check-in.